Toasts and image loading in KSJVBAIDetailActivity still go through the old CenterToast view and through App.getInstance().getStatsManager().getImageOptions(). The rest of the project is moving to the renamed toast view and to image options served from the application's own image-options provider. While this screen stays on the old entry points it will not compile once those are retired. It should also behave the same as the screens already migrated. The wanted result is for the version-introduction image and every tip message here to use the current toast and image-option APIs, with the messages and flow unchanged.

Right now this activity shows its short messages through CenterToast.makeText. That covers the refusal when the terms checkbox is unticked ("您未同意服务条款，不能获取激活码") and the three share callbacks: cancel, complete and error. It loads the version-introduction image into iv_first with options taken from the stats manager's getImageOptions(). The sibling screens, such as the auditing brand adapter, the real-name screen and the recruitment detail screen, are being moved to TipsToast. They now read image options from App.getInstance().getImageOptions(). This screen has to follow or it breaks.

The toast swap is mechanical. TipsToast.makeText takes the same context, text and Toast.LENGTH_SHORT arguments in the migrated callers, and each call site chains .show() the same way. So I replace the import and the four call sites and keep the strings exactly as they are. I keep this a pure rename. I could add a helper wrapper, but a rename keeps this screen in line with the other migrated files.

Choosing the image options takes more thought. The new provider offers more than one preset: other screens use getDefaultAvatarOptions() for avatars and getLinePlaceholderOptions() for logos and general images. The KSJVBAI image is a wide content image laid out with explicit LayoutParams. Avatar options make no sense for it. getLinePlaceholderOptions() matches what the other files choose for plain, non-avatar images, so I use that. The placeholder look may differ a little from the old stats-manager default, so it is worth a visual check.

Nothing else in this file has to move. The GET_CDK request, the params map and the dialing and share setup stay as they are. The ConfirmDialog import should be checked, because other screens also move DialogCallback and DialogButton to a new package. For testing, the activity must compile against the new APIs. Each of the four messages should appear unchanged when it fires. The introduction image should still load into iv_first with the sizing it had before, and show a placeholder while it loads.